Two local names in the robot movement and attack code hide what they mean. In the movement routine, the flag that decides whether the robot advances toward its target this tick is called step2. That reads like a stage number, not "should move". In the attack routine, the helicopter parameter is called localHelicopter, which says nothing about which helicopter it is or why robots may aim at it. I want these renamed so they say what they hold. The behaviour must stay exactly the same, so the targeting and pathing logic is easier to review and maintain.

In the movement routine, step2 starts true only when the scaled range to the target, plus 0.01, is within medium and clearMovement finds a clear path. That probe passes false for doors, so it opens no door. Then, for ai == 2 or trained robots that either lack sight or have the target beyond medium, nextCell runs a path search. The limit is 15 for trained robots and PathSearchingIteration, default 20, otherwise. The flag is then forced true whether or not the search found a cell. After that, the flag only gates advance(w, e, tx, ty, step). So it means "move this tick", and I'll call it move. The comment that explains the forced-true case names the variable, so it needs the same update or it goes stale.

In attack, the parameter is only used as an alternative target. The gate is e.uses >= guns, where guns comes from GUN_ROUNDS_BEFORE_STINGER indexed by difficulty when the robot is a helicopterKiller, and 0 otherwise. canShoot must also pass within the fire zone. "Local" doesn't say why this helicopter is special. The callers probably pass the rescue helicopter on its way out, since other code checks a departing flag for the departure phase. I'll call it departingHelicopter, but I should confirm at the call site that it really is the departing one before I commit to the name.

I'm not changing any conditions, order or constants. The burst early-return, the fireAt check and the pendingShot logic stay as they are. This also matches renames going in elsewhere, where vague locals get names that say what they hold. Since the work is only renaming, the tests are the existing behaviour. An ai 2 or trained robot should advance when out of sight even if the search fails. A launcher should not pick the helicopter until it has fired its difficulty-based gun rounds. The project should still compile with no leftover references to the old names.